In RenvaRoFragment, the local grid layout manager for the main menu recycler view is called mLayoutManager1. That name reads like a member field and the trailing "1" suggests there are others. It should get a clear, descriptive name so the setup code is easier to read, with no change in behavior.

Inside the activity null check, the fragment creates a GridLayoutManager with three columns on requireActivity(), builds the list of ItemWidget entries, and later sets it on binding?.recyclerview along with the MainMenuAdapter. The variable is named mLayoutManager1. The "m" prefix is the usual marker for a member field, yet this is a local val. The "1" implies a second layout manager, but as far as I can tell it is the only one used here. I'll rename it to gridLayoutManager, which says what it is and fits the local naming style.

This is a pure rename of a local, so only its declaration and its single use in the run block, where layoutManager is assigned, change. The column count, fixed size, nested scrolling flag and adapter setup all stay the same. No test is needed beyond checking that the build still compiles and the menu grid still shows three columns.